The reading screens still load their ads through the old com.fiio ad SDK. The app is moving to the com.yk ad SDK. The small native ad slot "250" needs to load through the new SDK, the same way the other ad services are being moved, so the old SDK can be dropped.

SmallNativeAdvService runs a timer task. When ReadAdvService.checkAdv() passes and isReady is false, it builds a com.fiio NativeLoader for slot "250" with a NativeAdCallBack whose onAdLoaded(View) receives the ad view. Unlike the reading-page loader, it does not check speech state. The old SDK is being replaced across the native, banner and rewarded-video services, so this class has to move too. Otherwise the project keeps depending on the old SDK.

The new SDK has matching classes. ExpressNativeAd takes the same (activity, id, callback) constructor, and MainNativeAdCallBack still declares onAdLoaded(View). So I only swap the two imports, the type and the callback. The slot id, the guard and the callback bodies stay as they are. I still need to check that every other callback method in the anonymous class exists on MainNativeAdCallBack with the same signature, and that the load call on natvieLoader has the same name. A check should confirm that slot "250" still delivers a view into onAdLoaded.